The TutorialBinding constructor and its siblings name their parameters obj, i, circleIndicator, floatingActionButton and the like. These names say nothing about what each argument is for, which makes the binding classes hard to read and maintain. Parameters should carry names that match their roles and the fields they fill.

At present the TutorialBinding constructor takes Object obj, View view, int i, then circleIndicator, floatingActionButton and viewPagerCustomDuration. It passes the first three to the ViewDataBinding super constructor and assigns the rest to the indicator, fab and viewPager fields. The names are generic and type-derived, so a reader has to map each one to its field by hand. I am renaming them to bindingComponent, view, localFieldCount, indicator, fab and viewPager. With the field names matching, the assignments use this. to tell field from parameter.

This is a pure rename. The parameter order, the super call and the field assignments keep the same meaning, so callers are unaffected. I am applying the same convention to the other binding classes and to names like o, l2 and findViewById in nearby classes, so the codebase reads consistently. No behavior changes, so a test only needs to confirm the build still compiles and each binding still wires its views into the right fields.